The home screen fragment has confusing local and field names that make it hard to read and maintain. The banner's dot-indicator container is called `lv`, which reads like a ListView. The payment-launch intent is called `intent1`. The parsed payment list uses `_Paylist` and `_paylist`, two names that differ only in case. There are also stray semicolons after a handler's method body and after a method. I want clearer, conventional names and those stray tokens gone, with no change in behaviour, in line with the naming cleanup going on across the app.

HomeFragment keeps a LinearLayout field named `lv`. It is bound from R.id.vb in the view-creation code and later passed into viewPager.start as the container where the ImageScrollViewPager draws its indicator dots, using R.drawable.dot_focused and R.drawable.dot_normal. The name `lv` suggests a list view, which misleads anyone reading the call. Since the field's only job is to hold the dots, I'll rename it `dotsLayout`. I'm leaving the layout id `vb` alone, because renaming it would mean touching XML and possibly other references for no gain in this pass.

In the handler, the branch that opens PayCommonActivity builds an Intent called `intent1`. It exists only to carry the type id 6, the name "付款" and the serialized pay list, so `payIntent` describes it better.

The JSON parsing code is the worst case. It declares a Java list `_Paylist` and a JSONArray `_paylist` in the same scope, and they differ only by case. That is easy to mix up when editing the loop or the `entity.set_Paylist(...)` call. I'll call the Java list `payList` and the JSON array `jsonPayList`. The loop bounds, the `length() > 0` guard, and the field extraction for amount, merid, orderid, payname and paytype all stay exactly as they are. I'm deliberately not renaming the `paylist` class or the `set_Paylist` setter. Those are part of the entity's API and would spread the change into other files. This is meant as a scoped readability pass.

There are also two stray semicolons. One follows the closing brace of handleMessage inside the anonymous Handler, just before the `};` that ends the field initializer. The other follows the closing brace of a method near the ClassCastException catch. Both are legal but noisy empty declarations, and removing them changes nothing. I do need to keep the real `};` that terminates the anonymous class assignment.

Other files are getting the same treatment at the same time. In PayCommonActivity, the `_p` parameter becomes `payList` and `arg0`/`arg1` in onKeyDown become `keyCode`/`event`. InfoOfMineFragment's `layotInfoBox` becomes `layoutInfoBox`. NewsDtailsActivity's `TILTE` constant becomes `TITLE`, and NewsListActivity, TheLatestNewsActivity and NewsTest need updating to match. The constant rename is the only one here that crosses file boundaries. I should still check with a search that nothing else refers to the old spelling. Everything else is private or local.

Because nothing here changes behaviour, the main risk is a missed reference, and the compiler will catch that. The existing tests should pass unchanged apart from the `TITLE` rename in NewsTest. If I add anything, it should check that the home fragment still passes the dots container to the pager. It should also check that the pay query, when it returns a non-empty list, still starts PayCommonActivity with type id 6 and name "付款".